The horizontal banner game collection still builds its card spacing with the old LinearDivider class from the recyclerview divider package. Other collection views are moving to a shared item-divider decoration. This one should move too, so spacing comes from one place and the old divider can eventually go.

HListBannerGameCollectionView overrides getItemDecoration and returns a LinearDivider built with arguments 0, an 8 dp size from AppUtils.dpToPx, and the transparent common colour. The comment explains that the transparent colour makes it act purely as spacing between cards. The base ABaseItemCollectionView and HListGameCollectionView are switching to ItemDividerDecoration with the same constructor shape. So I swap the import and the constructor here the same way and keep the arguments identical, 0, 8 dp, transparent. Rewriting the spacing differently, for example with item margins, would change the layout for no reason.

The risk is behavioural: the new class takes the same argument order, but I still need to check that it reads the first argument as orientation, or whatever LinearDivider meant by it, and draws the gap the same way. Otherwise the banner cards could end up stacked or unevenly spaced. I also need to check for other LinearDivider users before retiring it. A test or screenshot should pin down the 8 dp horizontal gaps between banner cards.